The connection configuration widget model calls the peer descriptor's sender through an explicit getter, in two places. The descriptor is being reshaped so that the sender is a plain property. This code has to follow that so it still compiles and keeps applying the configured ping delay.

Today the widget model reaches the sender through getSender() in two spots. One is the wire-entry path, which goes through getTransport().getPeerDescriptor() with safe calls and then sets the delay from delayPingDirectOneSideProperty. The other is the advise handler, which calls setDelay(delay) on peerDescriptor after checking that the ConnectionConfigurationWidgetService is enabled. The peer descriptor type is moving to expose the sender as a property, probably a Kotlin val, so the explicit getter call no longer fits.

I switch both call sites to property access and keep the nullability exactly as it is. The first path keeps its ?. chain, and the second keeps calling without a null check. Other callers of getSender() across the project still need a look, because they will need the same update. The behaviour does not change, so a test that checks the delay is applied when the service is enabled, and skipped when it is disabled, is enough to pin this down.